The sprite sheet loader works, but its code is very hard to follow because many names say the wrong thing. One colour bias is called an offset. The next bias carries the green name while it actually feeds the blue channel. The palette recolouring routine is described as pixel processing. A stored-deflate block header is called a generic header. Sheet flag bits are named for what they are not. Magic numbers hide well-known constants. I want the file to read truthfully so it can be maintained safely, while every generated image stays byte-for-byte identical.

Today the class builds each frame as an indexed PNG in memory. It copies a palette (PLTE) chunk, optionally recoloured, and an optional transparency chunk from a template. It then wraps the raw rows in a single stored deflate block and appends a trailer chosen by whether the frame was flipped. The logic is sound, but the names mislead. The static `greenOffset` is the green bias, while the field called `greenBias` is computed from `blueScale` and byte 27 and is used for the blue channel. `transformPixels` only ever touches the n*3 palette bytes that follow the four-byte sheet header. `writeHeader` writes the last-block byte, the length and its 65535 complement, which is a stored deflate block header. In the sheet's first byte, `ALPHA_FLAG` (4) actually means the palette is absent, because `skipChunks` is true when that bit is clear and then pos jumps past the palette. `suppressIEND` and `rawAssembly` just record that the sheet carries flip-X and flip-Y trailers.

The fix is a rename pass, with no change to behaviour. I rename the biases so that each one matches its channel, and I rename the routine and its buffer after the palette. The pixel modes become green tint and darken, because that is what the 2048 and 4096 branches do. The first branch produces grey shifted toward green, and the second scales each channel to roughly three quarters. The separate `GRAYSCALE_FLAG`, `CONTRAST_FLAG` and `CHROMA_FLAG` constants hold exactly the same values as the mode constants, 256, 2048 and 4096. So I drop the duplicates and test the load flags against the mode constants directly. That also removes the oddity of calling `transformPixels(CONTRAST_FLAG, ...)`. I also split the flag constants into two groups, bits of the sheet byte and load flags, because `FLIP_Y_FLAG` and `NO_TRNS_FLAG` are both 64 and only make sense in their own contexts.

Literal cleanups must keep their values. 3988292384L is 0xEDB88320L and 4294967295L is 0xFFFFFFFFL. The anchor value 20 passed to `drawImage` is `Graphics.TOP | Graphics.LEFT`. The `crc32` parameter named `length` is really an exclusive end index, as both callers show with (12, 29) and (4, paletteLength + 8), so I name it `end`. I also drop the redundant temporaries such as `dataLen`, `offsetIdx`, `innerStart`, `top` and `users`, plus the `+ 0` casts. None of them changes evaluation order or arithmetic.

I want to avoid restructuring the mode dispatch or the trailer selection. They are fiddly, and any change to them risks altering output. The `trailerStart`/`trailersLength` logic stays exactly as it is, with only new names. The computation of pos after the header also stays the same expression, now written on one line using the renamed `hasPalette` and `paletteLength`.

Renaming public members (`transformPixels`, `writeHeader`, the public static bias fields) can break callers. I still need to search the project for any use of `greenOffset`, `greenBias`, `transformPixels` or `writeHeader` outside this class. I believe the only callers are internal, but I have to confirm that before relying on it.

A test should pin down exact equivalence. `crc32` over a fixed buffer and range must give the same int as before. `transformPalette` in each of the four modes, run on a small synthetic sheet, must return the same bytes as the old routine. Most importantly, `loadFrames` under every combination of flags, including the flip and no-transparency flags, must produce identical PNG byte arrays and the same x/y offsets.